The study-partner journey test stops short on Ravi's side. After Asha suggests a practice time, Ravi's acceptance is made by calling the backend directly, so nothing checks that a learner can actually accept a suggested time in the app. The test should have Ravi log in and accept through his own screens. That means opening his sessions, going to the practice-time chat, tapping accept and confirming, then seeing that he will practise with Asha at the suggested time. It should also pass at any hour of the day it is run.

Today the test has Asha open ChatTimeActivity from her MySessions, pick the time the picker offers, and send it. Then it switches to raw requests. It reads the chatlog as Ravi to find the suggestion's id and posts acceptTime with that id, asserting only that the response's error flag is false. Asha's MySessions is then checked for "Scheduled Practice Time:" followed by the chosen time. The accepting half of the journey never touches an activity, so a broken accept button, a missing confirmation dialog or a wrong confirmation message would all go unnoticed.

I want Ravi to behave like Asha does. I'll keep the chatlog read, because it still pins the wording "How about <time>?". After it, TestUsers.logIn(ravi) and MySessions is built with the same open intent. Then I wait until PreferenceManager.getPeerCallerName() is "Asha", which probably tells me the partner has loaded, and click tv_schedule_time_practice. The started intent goes into a second ChatTimeActivity. There I wait for tv_accept to be shown, click it, press btn_positive on the latest dialog, and wait for errorText() to start with "You will practise with Asha at " plus the time. Then I log Asha back in so the final check still reads her sessions. assertFalse is no longer used, so its import goes.

Taking the accept through the UI brings in a timing problem. The backend call never cared what the clock said. The app probably does care. The time the picker offers has to still be ahead when Ravi accepts, and it has to fall within the practice hours of 06:00 to 23:00. If the test runs late at night UTC, the offered time could be outside those hours or already past. Then the accept button might not show, or the confirmation could differ. I'd rather not fake the clock itself, since the backend and the waits depend on real time. Instead I move the phones into a time zone where it is about ten in the morning.

The offset is floorMod(10 - current UTC hour + 12, 24) - 12. That gives a whole-hour offset between -12 and 11, which is always a valid ZoneOffset. The local hour lands on ten, give or take the minutes within the hour, which leaves a wide margin on both sides of the practice window. I set the default on both java.util.TimeZone and Joda's DateTimeZone. The app probably formats or parses times through Joda in places, and the two defaults must agree. Otherwise the displayed time and the accepted time could disagree by hours. The zone change has to happen before Asha's ChatTimeActivity is built, so that her picker already offers a morning time and Ravi's chat reads it in the same zone.

Changing process-wide defaults leaks into every later test in the same JVM. So the class keeps the zone it started with and restores both defaults in an @After method. That runs even when an assertion fails part-way through.

The test should pin down four things. Ravi's chat shows an accept control for Asha's suggestion. Accepting asks for confirmation. Confirming reports that he will practise with Asha at exactly the suggested text. Asha's sessions afterwards show that same time as the scheduled practice time. Comparing against time.getText() throughout keeps the check independent of the hour the test happens to run.